When the partners blogroll has exactly one partner, the "Mais" partners screen shows nothing. The loading spinner goes away but the list never appears, so the user sees an empty screen while there is a partner to show. A single partner should be listed the same way several are. Null or empty results should still leave the list hidden.

Today MaisParceirosActivity, on the UI thread, sets the adapter and makes lstItens visible only when lista is non-null and lista.getCount() > 1. So null, zero or one entry all leave the list invisible and only hide the spinner. Treating one entry like zero looks like an off-by-one rather than intent; nothing about a lone partner justifies hiding it. The fix is to change the threshold to getCount() > 0 and update the comment to match. I'm keeping the null check and the hidden state for an empty list instead of showing an empty ListView, since that behaviour is reasonable.

For the test in MaisTest, I need the stub server on localhost:8089 to return a single partner. I'll have the test hit /blog/parceiros with a query such as ?mostrar=1 to tell the server how many partners the blogroll shows. That probably means extending the stub server elsewhere so it honours the query. The test then reset it with an empty query in a finally block, so other tests still see every partner. The test waits for the spinner to stop being visible, then asserts that the list is visible and that its adapter count is exactly 1.